PlayerActivity refers to names whose meaning is unclear: its superclass is a bare `e` pulled from the v7 appcompat package, and its error handlers call `c.a.a_2.b(ex)`. That makes the activity hard to read and tied to identifiers that don't match the library APIs we use. It should extend `AppCompatActivity` and report caught exceptions through Timber, like the rest of the app.

PlayerActivity currently extends `e`, imported from `android.support.v7.app`, and implements `AudioManager.OnAudioFocusChangeListener`. Three catch blocks hand the exception to `c.a.a_2.b(ex)`. One wraps the `startPlayback(false)` call, one wraps `metadataRetriever.setDataSource(this, intentdata)`, and one wraps `mediaPlayer.prepare()`. I can't tell from the name what that call does, and it sits in exactly the spots where a playback failure would need a readable log. The superclass should be the real `AppCompatActivity`. The logging should go through `timber.log.Timber.e(ex)`, which I write fully qualified to match how the sibling classes are being cleaned up, so no new import is needed.

This only renames and redirects calls. Each catch still only logs and then carries on as before. After a failed `setDataSource`, execution still reaches `extractMetadata`, as it does today, and I'm leaving that behaviour alone. The same cleanup is happening in SplashActivity, QueueAdapter and BaseMusicActivity, but this class uses nothing from those changes, so they do not have to land together for the build to be consistent. I still need to check whether a Timber tree is planted anywhere; if none is, nothing gets printed. A check should confirm that the class compiles, that the activity still launches as an `AppCompatActivity`, and that a forced `IOException` from `prepare()` shows up through Timber.